In GameCanvas2, the fields holding dropped or carried item data are named as if they described enemies (enemyX, enemyY, enemyKind, enemyCount, enemySprites), and the method that attaches an item to an actor is called pickUpItem even though it drops one. These names mislead anyone reading the pickup and drop logic or the tests. They should be renamed to say what they actually hold and do.

The arrays in GameCanvas2 that hold item state are currently named enemyX, enemyY and enemyKind, with enemyCount as the count. While an actor holds an item, the x array stores that actor's index and the y array stores -100. When the actor finishes dying, the item takes the actor's position. Case 53 compares player position against these arrays and calls applyPickup. The method the stage uses to assign a held item reads an actor index packed into bits 24 and up, but it is named pickUpItem, which collides in meaning with applyPickup. I'm renaming the fields to itemX, itemY, itemKind, itemCount and itemSprites, and the method to dropItem. This only changes names. No logic changes.

The tests use reflection on these names, so they fail silently at runtime rather than at compile time if I miss one. StageRulesTest's itemsDropByHealthNibbleAndPickUpsCapHealth looks up the fields and calls the method by string, and FightJobsTest looks up the fields by string, and they have to switch to the new names. The comments that mention pickUpItem also need updating. The tests should still check the same things: the first drop sets kind 2 at the actor's x, and the repeated drop loop eventually yields kind 8 with itemX[1] holding 1. I should also search the rest of the project for any remaining string references to the old names.